The exercise detail screen's 20-second countdown shows its last two digits as tenths of a second, padded into the slot where the stopwatch shows hundredths. So 12345 ms left displays as 00:12.03 instead of 00:12.34, and the two timers read inconsistently. The countdown should show real hundredths in the same mm:ss.hh form. A test should cover this and also check the title shown for each workout.

In the countdown's onTick, ExerciseItemDetailShowView takes whole seconds from millisUntilFinished. It then computes ssec as the millisecond remainder divided by 100, which gives a single tenths digit in a field the stopwatch fills with hundredths. Dividing the remainder by 10 instead gives hundredths, so 12345 ms becomes 00:12.34, and I update the comment to match. The existing test passes without this fix, because at exactly 00:15.00 and 00:00.00 both formulas agree. Any test that only idles for whole seconds cannot catch the bug.

So the test idles 100 ms after pressing bt_reset and expects about 19.9 s left. Robolectric's layout passes nudge the clock a few milliseconds, so I match the pattern 00:19.[89]\d rather than an exact string. Under the old code that reading would come out as 00:19.09, which the pattern rejects. After a further 4900 ms I expect 00:15.0\d, then 00:00.00 at the end. I'm also adding a loop over the twelve workouts. It checks that tv_title equals the string resource mode1 to mode12, looked up by name, and it keeps the a5 frame check after the first rl_next click. That loop assumes those resources exist and are the names the home pager uses; I still need to confirm that.